The request classes serialize and parse their fields through DomHelper calls with single-letter names such as a and q. Readers can't tell which call writes a text child and which reads one back. These helpers need descriptive names so the serialization code reads clearly and is easier to maintain.

DeleteAllCallBackRequestsRequest writes fwSessionId and loginName in its a method by calling DomHelper.a, and only when each value is non-null. In readFields it reads the same tags back with DomHelper.q. The other request classes follow the same pattern. The list-based ones also use DomHelper.c to write repeated contact entries and DomHelper.i to fetch the child element list. Nothing about the behaviour is wrong; the names just hide what the code does. I'm renaming the helpers to appendText, readText, appendList and childElements. I'm not keeping a shim that forwards the old names, because a shim would leave the cryptic calls in every class.

Each call keeps the same arguments, including the trailing false flag and the tag strings, so output and parsing stay identical. The class's own a method keeps its name, since it overrides XmlSerializable. Every caller in the project has to switch in the same step, and I still need to check for any other users of DomHelper. A round-trip test would pin this down: write a request, read it back, and confirm fwSessionId and loginName survive, and that null fields produce no element.